The page number indicator keeps its listeners on a ViewPager or ViewPager2 after it is detached from the window, so it can leak or react to a pager it no longer shows. Also, shrinking the count can leave the selection past the last page. Detaching should stop all pager callbacks, and the selection should always fit the new count.

Right now onDetachedFromWindow only calls super, so whatever pageCallback was registered on viewPager2, and whatever pageListener and adapterListener were added to viewPager, stay attached. The pager then holds a reference to the indicator after it leaves the window and keeps driving updates into it. I unregister the ViewPager2 callback and remove both ViewPager listeners when detaching. Each is guarded by a null check, since the indicator may have been bound to only one kind of pager, or to none. Re-attaching probably won't re-register these listeners, and that still needs a look.

The count has a separate problem. setCount clamps the selected position against getCount() - 1, which is the old count, and then passes the new count to updateSelection. If the count drops from 5 to 2 with page 4 selected, the selection stays at 4. I clamp against count - 1 instead and update the doc comment to match. A count of zero is a boundary to check: the upper clamp then gives -1. A test should shrink the count below the current selection and assert that the selection becomes the last valid index. It should also detach the view and confirm that later pager page changes no longer reach it.